In the chat list, a rich-content message without an image URL can show a stale picture, one that belongs to another message whose view was recycled into this row. A message with no image should show an empty image area, not someone else's picture.

The provider binds the title and content text, then starts a Glide load into rc_img only when content.imgUrl is non-empty. When the URL is empty it does nothing to the image view. Because the list recycles holders, a view that earlier showed an image keeps that drawable. It may also still have an in-flight Glide request that finishes later and puts the other message's image in place. So the empty-URL branch has to reset the view, not just skip it.

I could call setImageDrawable(null) on the view. That leaves any pending Glide request alive, though, so it could still overwrite the view afterwards. Calling Glide.with(holder.context).clear(...) on the same ImageView cancels the request and releases the resource, so I'll use that and update the comment to match. A test should bind a holder with a URL and then rebind it with an empty imgUrl. It should check that the image view ends up blank even if the first load completes late.